Images loaded through Glide skip the backend address mapping that API calls already go through, so pictures may come from the wrong server or fail to load. Image requests should be routed the same way as API requests, with the routing rule defined once rather than copied into each client.

Right now each of the two OkHttpClient builders in ApiClient adds its own inline lambda interceptor. The lambda rewrites the request URL through Api.url and proceeds. Glide uses its own loader, so image requests never pass through that rewrite. To give Glide the same routing I could paste a third copy of the lambda into the application class. That would leave three copies that can drift apart. Instead I make the rewrite one shared Interceptor value on Api, called mapping, and pass it to both clients here and to an OkHttpUrlLoader factory registered in Glide's registry during application startup.

The behaviour of the two API clients should stay the same, because mapping has the same body as the lambda. Timeouts and the cookie interceptors are untouched. Glide's client only gets the mapping interceptor and not the cookie ones, which seems right for images, though it probably deserves a check. The Glide OkHttp integration dependency probably needs adding to the build. A test should confirm that both an API request and a Glide image URL arrive at the address Api.url produces.